In the Japanese installer resource bundle, the caption shown when a user picks the gateway configuration says the listed components are needed for client configuration, not gateway configuration. Japanese users choosing a gateway install therefore see a misleading description of what they are installing. The gatewayCaption entry should say that the Base and Agent components are required for gateway configuration, like the other language bundles do, and its English reference comment should match that meaning so translators are not misled again.

The gatewayCaption entry in rminstall_ja holds a Japanese message and a trailing English reference comment. That comment reads "The following components, required for client configuration, will be installed: Base, Agent", so the gateway caption was probably copied from the client caption and never changed. Going by the comment, the Japanese text says "client" where the key and its purpose call for "gateway". The nearby event server caption follows the same sentence pattern and only changes the configuration name and the component list. That is a good sign the fix is just the configuration noun.

I'll keep the rest of the sentence as it is: the "will be installed" phrasing, the "- Base" and "- Agent" lines and the newlines. Only the configuration word should change, to the Japanese term for gateway, written in the same \u escape style as the rest of the file. I'll also change the English comment to "gateway configuration", so anyone checking the translation sees what the entry is meant to say. I won't move or rename the key. Code probably looks it up by the gatewayCaption constant, and that lookup stays as it is.

Other bundles are getting similar small text fixes, such as the Italian SSL receive caption that now ends with "SSL". So I should check whether the other language bundles also reuse the client wording for gatewayCaption. A test could load the Japanese bundle, read gatewayCaption and check that it differs from the client caption and contains the gateway term, but a manual check in the installer is probably enough.